When a player accepts a clan invitation, the game records them as a clan member at once, before the server has answered. If the server request fails, the player's local identity still shows the new clan name and id, even though they never joined. Clan membership should be stored locally only after the server confirms the accept.

Right now the accept button's onClick in ClanInvitationPopup writes clanName and clanId into UserIdentity and then calls sendReply("yes"). The comment there says plainly that the values stay set even if the server call fails. So a network or server error leaves the client thinking it belongs to a clan it never joined. The fix is to move those two setter calls into the response handler. That is the point where the server has answered and responseJson has given up its "message" string. Only then is the membership real.

The handler is shared by both replies, so I guard the update with "yes".equals(reply), so that a decline never touches UserIdentity. The handler is defined in sendReply, not in the constructor, so the clanName and clanId arguments need to become final fields. I put the update after the message is read, which means a response without a "message" probably throws before membership is set. A test should check that a failed request, and a decline, leave UserIdentity unchanged. It should also check that a successful accept sets both the name and the id.